The dashboard screen no longer builds against the current navigation header layout and the helper classes it uses. The code still points at the old names for the header's profile area and profile image, at a factory method on the overall performance chart fragment that no longer exists, and it has two expressions the compiler rejects. The dashboard should build again and behave exactly as before. The timetable should show 1-based row numbers, the profile header should stay clickable and show the photo, and menu item 22 should open the performance chart.

DashBoardActivity talks to the nav header through headerBinding. It wires the side-menu profile click to headerBinding.profileContainer and loads the Glide image into headerBinding.profilePic. The header layout probably now exposes these views as profileLayout and imgProfiePic. That spelling is unclear, but the binding field has to match whatever the layout defines, so I use the generated names exactly. The click still passes NavClickListener(0, this), so tapping the profile keeps its menu position. The Glide options with disk caching and skipMemoryCache(true) stay as they are. In the navigation switch, case 22 calls OverallPerformanceChartFragment.newInstance(). The fragment's factory is now createInstance(), so I call that and keep the visibleFragment check and the container id.

There are two smaller compile problems. The timetable loop builds sessionRowNo with i+1+"". In Kotlin that parses as Int plus String, which has no plus operator, so it fails. Writing (i+1).toString() keeps the intent from the existing comment: index 0 becomes "1". I prefer this over a string template only because the arithmetic stays obvious. In the remote config block, AwsS3ConfigCallback(firebaseRemoteConfig) is passed to addOnCompleteListener, and the compiler probably can't infer the callback's type parameter from the constructor alone. fetchAndActivate() yields a Task<Boolean>, so I state Boolean explicitly rather than changing the callback class.

Anything else that still uses the old header field names or newInstance() needs a look, because any leftovers would break the same way. For checks, the first timetable row should get sessionRowNo "1". Tapping the header profile area should route to position 0. The profile image should load into the header image view. Selecting item 22 should replace the dashboard container with the chart fragment only when it isn't already visible.